In the card status panel, the labels next to the password field and the four video channel enable fields (jLabel5 and jLabel1 through jLabel4) should show only while their field holds something other than the "not valid" placeholder. That is already how they start out when the panel is built. But after any insert or remove in one of those fields, its label turns visible and never hides again, even when the field goes back to the placeholder. Labels should keep following the same rule after edits as at startup, so users are not shown stale or misleading indicators.

Each of the five label settings methods runs on every insert or remove in its text field. Right now each one decides visibility by checking whether getText() is not null. A text field's getText() in practice returns a string, even an empty one, so the check is probably always true. The first edit therefore makes the label visible and the else branch is never reached. The comment on labelSettings even says the label stops following the notValid comparison used in jbInit once the field is edited. That is the cause: setup and update use different tests.

The fix is to give all five methods the same condition as jbInit. The label shows when the field's text is not equal to notValid and hides otherwise. I'll write it as getText().equals(notValid) negated, with getText() as the receiver, since text fields return non-null strings. I'll also rewrite the comment on labelSettings so it says the label follows the same notValid comparison as in jbInit. I considered pulling the comparison into one shared helper that takes a field and a label. But the five methods are already separate and each is wired to its own listener, so changing the condition in place keeps the edit small and leaves the wiring alone. I should still check that jbInit really compares against notValid in this direction, so that setup and update agree exactly.

Edge cases: an empty field is not equal to notValid, so its label shows, just as it would at construction. Text that contains the placeholder among other text, or has extra whitespace, counts as different and also shows the label. A test should set each field to notValid and confirm its label hides. It should then set other text and confirm the label shows. It should also switch back and forth a few times to prove visibility keeps tracking the text after the first edit.